On the activity detail screen, image links served over https are not displayed as images. They are treated as ordinary text instead. A null fragment in the activity content can also break the screen. Both http and https image URLs should render as images, and empty fragments should be skipped quietly.

The content of an activity is split into fragments, and each one is handled in a loop. A fragment becomes an inflated ImageView only when it is non-null and starts with "http://". Anything else goes to the text branch, which builds a TextView from Html.fromHtml(content). So an "https://" image URL falls through and shows up as raw link text. I'll widen the image check to accept either prefix. I'm not switching to a regex or URL parsing, because the existing string-prefix test is simple and matches what the server sends.

The same else branch also receives null fragments, because the null check is tied to the image condition. Html.fromHtml probably does not handle null, so I'll pass StringUtils.defaultString(content). A null fragment then becomes an empty span, and the existing isNotEmpty(trim) check already drops it without adding a view. Tests should cover an https URL producing an image view, an http URL still producing one, and a null fragment producing no view and no crash.